The asset test class claims to cover J41, J45 and J49 to J53. For several of these jobs it only checks that a screen or window opens: the additional-depreciation window, and the allocate, parent-asset, WOZ-value and current-capitalization lists. These are shallow duplicates of what the job-level tests are meant to verify properly. I want this class to hold only what it actually exercises in depth: the create wizard, the edit form and the asset report. Each job should have one clear home, and the class comment should state its real scope.

Today the class has two tests that only check screens open. additionalDepreciationOpens edits an asset, presses Button.AdditionalDepreciation and asserts only that no errors come back and the screen gains Action objects. maintenanceListsOpen walks four menu items and compares the first Header's language code with an expected title. Neither checks any stored data or any booking. The class comment lists J41, J42, J45 and J49 to J53, which overstates what is really verified here.

The maintenance job tests now go further. The WOZ test stores a value and checks its year, period, amounts and row count. The asset jobs test moves J43 to a real change of financial dimension. So the open-only checks add run time and a second place to maintain for each job, without adding coverage. The alternative is to keep them as smoke tests. I prefer one home per job. Before I delete them, though, I have to check that J41, J45, J51 and J53 each really have a deeper test somewhere. I have only confirmed this for J52 here. If the additional-depreciation window or one of the lists has no other coverage, I would be dropping a job rather than moving it. That needs a look first.

The rest of the class stays as it is: J42 changes a description through the edit form, and J49 writes one PDF. The comment should name exactly J42, J49 and J50. The removed test referred to the Action class by its fully qualified name, so no import becomes stale. The helpers come in through a static wildcard, so dropping nth's only use leaves nothing to tidy. After the change, the remaining tests and the job suites should still pass unchanged.